BaseIssueDownload still codes its hyperlink request callbacks against the unreadable com.a.b names (n.b_2, n.a_2, s, and a single method a). It also imports HyperlinkFetcher from a server package, while related files now use network.requests. This makes the download flow hard to read and out of step with the rest of the app. The callbacks should use the standard Volley listener and error types and the shared HyperlinkFetcher package, with no change in behaviour.

Today BaseIssueDownload calls HyperlinkFetcher.getIssueHyperlinks with two anonymous callbacks. Both are typed through com.a.b.n and com.a.b.s. On success, pendingPages is built from fromPageNumber, currentIssue and the GetIssueHyperlinks response, and then startThreads runs. On error, pendingPages is built with a null response so pages still download without picker data, and startThreads runs as well. The need is consistency. Other callers such as BaseStoreIssuesFragment, AppStoreHelper and LibraryFragment are moving to Response.Listener, Response.ErrorListener and VolleyError, and they reference HyperlinkFetcher from com.dorvavo.magclonerreader.network.requests. If this class keeps the old types and the server.requests import, it probably stops compiling once the fetcher's signature changes.

I keep this narrow. I swap the two com.a.b imports for Response and VolleyError. I point the HyperlinkFetcher import at network.requests. I rename the overridden methods to onResponse and onErrorResponse. The bodies stay exactly as they are, including the comment that pages come from currentIssue at response time, because that timing is intended and is not mine to alter. I don't refactor the callbacks into fields or lambdas; other files keep anonymous classes too.

Other usages in this class, if any, still need a look, along with whether HyperlinkFetcher.getIssueHyperlinks now declares the Volley types. A test should check that both the success path and the error path populate pendingPages and start the threads, and that the error path passes a null response to buildPageData.